Several fragments each hold a field named just `requestcode` and, in their event handlers, compare it against a local `i` or `flag`. Since every page listens on the same event bus, it is hard to tell which request a code belongs to. Give each request code, and the values it is checked against, a name that says which call it tags, so the reply filtering can be read at a glance.

In this login fragment, a private int `requestcode` set to 20003 tags the `UserEngine.Login` call. `onEventMainThread` copies `event.getRequestCode()` into a local `i`. It handles the reply only when `i` equals `requestcode` and the event type matches UserEngine's TAG, then dismisses the loading dialog. The logic works. The trouble is that the same generic name turns up in the register, forgot-password, chat-setting and other pages, each with a different purpose. ForgotPsdFragment even gives `requestcode` to a vcode call. That makes cross-page collisions hard to reason about.

I'll rename the field after the call it tags, `login_requestCode`, and the local `i` to `requestCode`. I'll also update the comment that mentions the old name. I'm renaming rather than moving the codes into a shared constants class because that would be a larger change than a readability pass needs. The value 20003 and the TAG check stay exactly the same, so behaviour does not change. The sibling fragments get the same treatment. A test should confirm that a Login reply with code 20003 and UserEngine's TAG still dismisses the dialog, and that other codes are still ignored.